The product-collection test checks the server's collections table by looking up the first row with the product's itemId. If another user has also collected that product, or the store holds other rows for it, the test can look at the wrong row. It can then fail or pass for the wrong reason. The test should confirm that this specific user (userId 6) collected and then un-collected this product, whatever other rows exist.

Right now the test waits until serverRow("collections", "itemId", 600000000003L) is non-null and then checks that row's userId is 6. After un-collecting, it asserts that the same lookup returns null. Both checks assume the table has at most one row for that itemId. If seed data or another test leaves a collection of the same product by a different user, the first check may read the wrong row. The null assertion would also fail even though our user's row is gone. The real question is narrower: does a row exist matching both userId 6 and this itemId?

I'll add a small helper that scans server().store().table("collections") for a row matching both columns. The scan runs inside a synchronized block on the store, because the app writes to it from other threads while waitUntil polls. I compare with Long.valueOf(...).equals so the stored Long types line up. The test waits until the helper returns true, then asserts false with assertFalse after toggling back. assertNull may no longer be used in this method, but it probably stays imported for other tests.